The home page presenter still relies on an untyped content provider and a Java-style getter for viewed-content change events. The surrounding classes have moved to typed providers and Kotlin properties. As a result the presenter no longer fits the shared contract, and it should be brought in line so the news-list feature compiles and keeps type safety.

HomePagePresenter takes a raw ContentProvider in its constructor. It subscribes to viewed-content changes by calling viewedContentRepository.getViewedContentChangedEvents(). The related pieces now use the generic form ContentProvider<PageContentPolicy>: NewsPagePresenter declares its provider that way, VideosContentProvider now returns Observable<NewsPageContent> rather than Observable<NewsPageContent?>, and ContentProviderUtil now returns Observable<NewsPageContent> and no longer returns a wildcard observable. The repository probably now exposes the events as a Kotlin property, which is why the getter call stops fitting. I will type the constructor parameter as ContentProvider<PageContentPolicy>, import PageContentPolicy from the endless-list feature, and read viewedContentChangedEvents as a property. I prefer this to casting at the call site, which would only hide the mismatch.

The subscription itself does not change. It still goes through scheduler.scheduleIgnoreError, still forces the id with newsId!!, and still casts view to LoadableContentView. Every subclass of HomePagePresenter and every DI binding that builds one needs checking, because they now must supply a typed provider. A test should confirm that a viewed-content event still triggers updateViewedContentState with that id while a view is attached.